Opening a conversation from the district flow fails today. The ConversationScreen destination cannot be given a conversation's id, the other participant's display name and their user name as typed values to build a route. Callers such as ConfirmationLoadState need a direction to a specific conversation so that loading can move straight into the chat.

ConversationScreen already reads participantDisplayName and participantName back out of the bundle, and it throws if either is missing. What it lacks is a way to build the route the other way: an invoke that takes a ConversationId, a display name string and a ParticipantName and returns a Direction. The district load state imports message.conversationId and navigates to ConversationScreen, so it probably expects exactly that call shape. I'll build "conversation_screen/" with the id and the two names as path segments. The names go through NavArgTypes.serializeValue, because display names can hold spaces or slashes that would break the path. The id goes in raw, since its value is probably route-safe, though that still needs a look.

The order of the segments must match the route pattern and the bundle keys that argsFrom reads, or parsing will throw. A test should build a direction with a name containing a slash or space, then parse it back and get the same three values.